The diet details provider carries small bits of clutter that make it harder to read. Every failure branch casts the repository error to ApiException before wrapping it, even though the error probably already has that type. The variable that holds the single matching order period is called as if it were a list of periods. I want the explicit casts gone and the variable named for what it holds, so the code reads clearly and compiler warnings stay quiet. Behaviour must not change: the same results, errors and delivery days must come out for the same inputs.

Right now each suspend function in DietDetailsProvider branches on an ApiResult from a repository. That covers getDietDetails, getCancellableSubscriptionList, getSubscriptionsToPauseList, pauseSubscription and cancelSubscription. Each one maps ApiResult.Error to its own Result.Error by writing `error as ApiException`. In getDietDetails there is a second request, getOrderPeriodsDetailsList, and its error branch uses the same cast. Its success branch flattens every entry's orderPeriods, with a null list counted as empty, and uses find to pick the first period whose orderPeriodId equals ui.dietData.orderPeriodId. It then builds deliveryDaysOfWeek from that period's seven flags.

The casts look redundant. If ApiResult.Error exposes its error as ApiException already, `as ApiException` does nothing at runtime, and the compiler probably flags it as a useless cast. Before I delete them I need to check the declared type of that error property. I also need to check the parameter type of each Result.Error constructor: DietDetailsResult, CancellableSubscriptionListResult, SubscriptionsToPauseResult, PauseSubscriptionResult and CancelSubscriptionResult. If any of these expects ApiException but receives a wider type, dropping the cast breaks the build, and I would have to keep the cast there or fix the type at its source. If the types line up, passing result.error straight through is the honest form. The cast should not be quietly turning a wider error into a ClassCastException that nobody expects.

The second issue is naming. `periods` is the result of find, so it holds one nullable period, not a collection. Every `periods?.deliveryOnMonday` check reads as if it were poking at a list. I'll rename it to orderPeriod, because it is the period that matches the order's orderPeriodId. I'll update the comment that says the value is null when nothing matches, so it uses the new name. I won't restructure the buildList block into a loop or a map of flags. The seven explicit checks make the 1 (Monday) to 7 (Sunday) numbering and the ascending order obvious, and the surrounding comment describes exactly that.

The edge cases all stay as they are. If no period matches, orderPeriod is null and the list is empty. A flag that is null or false skips that day. Monday and Friday set still gives [1, 5]. Entries whose orderPeriods is null still contribute nothing. An error from either request in getDietDetails still becomes DietDetailsResult.Error. The only difference is that the wrapped value goes in without a cast. Since the import of ApiException may no longer be used in this file, I'll check whether it becomes unused and remove it if so.

The same cleanup is happening nearby. OrderProvider gets clearer names for its repository, mapper and when-subjects, and drops a suppressed useless cast in a flatMap. OrderActivity renames its auto-pay start-destination helper. OrderDetailsAdapter renames its diff callback to DIFF_CALLBACK. None of that touches this file, but together they keep the naming consistent.

Tests should pin behaviour rather than structure. For getDietDetails I want a case where the periods request returns a matching period with a known flag set, checking the exact ascending day list. I want a case with no matching period that gives an empty list, and one with a null orderPeriods entry. I also want error passthrough for both requests, asserting that the very error instance from the repository ends up inside DietDetailsResult.Error. For the subscription functions, one error and one success case each, again checking that the error instance is preserved unchanged.